In the order items dialog, the loop that builds one card per order line names each line item `obj`. That name says nothing about what the variable holds, and it makes the field reads for part number, product, name, quantity, currency symbol and price harder to follow. Give the loop variable a descriptive name so the code is easier to maintain. Nothing the user sees should change.

The loop walks `data.order_line` by index and takes each `OrderItem` into a local called `obj`. It inflates an `order_history_child_card` and fills five TextViews from that item's fields. Each setText sits in its own try with an empty catch, so a view missing from the card skips only that one field. The price view joins `currency_symbol` and `price` directly, so a null symbol shows as "null" in front of the price. A rename to `orderItem` fits the declared type and states what the row holds. A broader clean-up, such as replacing the index loop with a for-each or merging the repeated try blocks, would change more than the goal needs and would risk changing how missing views are handled. I am leaving that structure alone.

The rename has to cover every use inside the loop body: the declaration and the reads of `partnumber`, `product`, `name`, `qty`, `currency_symbol` and `price`. `v` and `inflater` keep their names. Before I settle on the name I should check that nothing else in scope is already called `orderItem`, and check the rest of the loop body past the price field for any leftover `obj`, because a missed one would fail to compile. There is no change in behaviour, so no new test is needed. A compile and an existing rendering check of the card text, if there is one, are enough.